The network result type now has a loading state alongside success and error. The `when` blocks in the order summary screen that observe API results only handle success and error, so they no longer compile. The screen must build again, and its behaviour must not change.

In OrderSummaryActivity, each LiveData observer switches on NetworkCall with a `when` that has branches for the success case and for NetworkCall.Error. The error branch is empty in two of them and sets dontgoback to false in the third. NetworkCall is probably a sealed type that now also has a Loading case. If so, these `when` expressions are no longer exhaustive and the build fails. I am adding an empty `is NetworkCall.Loading -> {}` branch to each of the three. An `else` branch would also compile, but it would hide any future state from the compiler. Wiring up a progress indicator would change how the screen behaves, and that is beyond what I need now.

Loading does nothing here, so dontgoback is only reset on error, the same as today. The same edit is needed in every other screen that matches on NetworkCall. In AccountFragment, the `Error<*>` pattern also changes to plain `Error`, and ProductDetailsActivity now calls `setData` instead of assigning `data`. A successful compile and an unchanged order flow are the checks that matter.